The problem-report log can come out incomplete. Copying the log into the backup and onto external storage stops early whenever the file contains a zero byte, so part of the log is lost. The email attachment also points at a hard-coded sdcard path rather than the external copy we actually write. Both copies should be complete, and the report should attach the file that was just written.

In EILogger, both byte-copy loops use `read() > 0` as the loop condition. `InputStream.read()` returns -1 at end of stream and 0 for a real NUL byte. So the log-to-backup append and the copy to mSDCardFileName both stop silently at the first zero byte and drop everything after it. The fix is to loop while the result is `>= 0`, so only end-of-stream ends the copy. I'm keeping the byte-at-a-time loops rather than moving to buffered reads. That keeps the change small, and correctness is what matters here.

The send intent builds its stream Uri from the literal `file:///sdcard/android.log`. That path is separate from mSDCardFileName, which is the file combineLogFiles actually writes. On devices where external storage lives elsewhere, the attachment points at nothing. I'll build the Uri with `Uri.fromFile(new File(mSDCardFileName))` so it always matches what was written. That probably needs a `java.io.File` import in this file.

FirstRunTest should expect the Uri for `android.log` under `Environment.getExternalStorageDirectory()`. A copy test should include a 0x00 byte mid-file and check that the output is byte-for-byte identical.